The message handler in AddCommentActivity switches on bare numeric codes (-65520 for a successful comment, -65519 for a failed one). These literals are unreadable and can silently drift from the values the sender posts. The handler should refer to the same named result codes the sender uses.

The handler currently stops the progress dialog and then switches on msg.what, matching -65520 for "comment added" and -65519 for "comment failed". Both branches show msg.obj as a short toast when it is non-null. The only hint of meaning is the comments above each case. If whoever posts these messages ever changes a value, the switch stops matching and nothing warns about it. The literals are also hard to search for.

I'll switch to the named constants ADDFORUMCOMMENT_OK_MSG and ADDFORUMCOMMENT_ERR_MSG. They probably need to be defined, or made visible, where the posting code can share them, possibly in the base activity or a common messages holder; I still need to check that. Their values have to stay -65520 and -65519 so existing senders keep working. The sending side should also be updated to use the same names. Because Java case labels must be compile-time constants, the names need to be final ints with constant initializers. A test should post each code and check that the matching toast path runs.